Starting the PK challenge page goes through more than one code path, and they read the ad-unlock date and record the daily PK count in different key-value stores. The daily limit can then be judged on stale or missing data. Every entry point should share one launch behaviour backed by the same stored values.

In the launcher, the ad check reads "NO_AD_DATE_KEY" through KeyValueStore. A missing or non-numeric value becomes 0, so the unlock counts as expired. The value is compared with the current time to pick canAdMaxTime or cannotAdMaxTime. The launcher then writes the JSON of "KEY_DATE" and "KEY_TIME" to "KEY_PK_TIME" through the same store. ChallengePkLaunchContinuation repeats this logic on its own. It reads through AccountSession, writes through AccountSession.keyValue, and counts with AiRecognizer. So the two paths can disagree about the date and the count.

Rather than keep both copies and patch each one, I make the continuation and ActionClickListener call ChallengePkLauncher. I also move the launcher onto KeyValueUtils, the helper other call sites such as ModeFunction1 now use. The key names and the default of "0" stay the same. Whatever reads the count back before the limit comparison probably also needs to use KeyValueUtils, and I still need to check that. A test should show that a count written by one launch is read by the next, that a missing unlock date selects cannotAdMaxTime, and that skipAdCheck leaves "KEY_PK_TIME" untouched.